The model classes call the HTTP client with bare integers for the HTTP method, such as 1 for the register and account-bind calls. A reader has to remember that 1 means POST and 0 means GET, and it is easy to pass the wrong number. Every request in these classes should state its method by name, while the requests sent stay exactly as they are.

In AccountModel, register goes through requestWithBody and bindAccount goes through request, and both pass the literal 1 as the method. The other models do the same thing. Logout, SendCode, CheckCode/ResetPwd, GetPwd, order Create and chapter Save pass 1. The upgrade check, the chapter Detail/List/Stats queries and live room events pass 0. These numbers match Volley's Request.Method.POST and Request.Method.GET, which the client probably hands straight to Volley. That correspondence is the only thing tying them to a method, and nothing in the call states it.

I'll import com.android.volley.Request and use the Volley constants. That is better than adding our own constants to BaseModel, because Volley's values are the ones the client actually acts on. Each value has to map exactly: 1 becomes POST and 0 becomes GET, with no change to URLs, params, headers or PageParams codes. The other model classes need the same edit, so a search for remaining literal method arguments is worth doing. Because nothing on the wire should differ, existing request tests that check the method and URL should still pass without changes.